The Undo and Redo menu entries show the wrong labels. Both take the same name, so when an edit can be undone and another redone, Redo shows the undo edit's name, and neither label begins with "Undo" or "Redo". Each entry should show its own verb and the name of its own edit.

Today WriteUndoManager has a single getPresentationName. It defers to target() when there is one. Otherwise it returns the name of the edit to be undone if one exists, else the edit to be redone, else "". WritePanel uses that one string for both UNDO_NAME and REDO_NAME, so the redo label is wrong whenever something is also undoable. Neither label carries the "Undo" or "Redo" prefix. UndoManager already has getUndoPresentationName and getRedoPresentationName, which add that prefix and fall back to the bare verb when there is nothing to undo or redo. So I will override both, keep the same target() delegation and the synchronized modifier, and drop the combined method instead of patching its branches.

WritePanel must call the matching method for each entry. Anything else that still calls the old getPresentationName needs a look, because after this it gets UndoManager's inherited version. A test should cut a selection and check that the Undo action's name ends with "Delete". It should then undo and check that Redo becomes enabled and the text is restored, and redo and check that the cut text is gone again.